PositionNode's fields are named left, top, right and bottom, as if the node described a rectangle. In practice they hold a translation and a scale factor, and the names don't match their roles (top is used as x, left as y, bottom and right as scale factors). Rename them to say what they mean, so draw code reads correctly and is hard to misuse.

Right now DrawCommand reads n.top as the x translation and n.left as the y translation. It compares them against state.lastX and state.lastY, passes them to MatrixUtils.translate, and hands them to state.next.draw. n.bottom and n.right act as the x and y scale factors, and n.right also goes in as the third scale argument. So the behaviour is already correct, but only because of a top-as-x, left-as-y mapping that nobody would guess from the names. The cause is purely the field naming on PositionNode, whose class comment even calls it a rectangle.

I'll rename the fields in PositionNode to x, y, scaleX and scaleY, and update the comments there, including the note that reset() clears only shape. Then I'll switch DrawCommand to the new names one for one. The semantics stay as they are, including the skip-when-both-scales-are-1 check and the reuse of scaleY for the z scale. I'm not adding accessors or keeping the old names as aliases, because that would preserve the confusion. Every other reader and writer of these fields probably needs the same mechanical rename, and those still need a look. A test should pin that a node at (x, y) with given scales produces the same translate and scale calls and draw arguments as before.